The feedback screen's result handlers are still named as if they were processing an order (orderSuccess, orderFail), which is misleading for anyone reading or maintaining the feedback submission flow. They should be named for what they actually handle, feedback submission outcomes, so the code reads correctly. User-visible behaviour, including the dialogs and their messages, should stay exactly as it is.

In FeedbackActivity, when the server response is parsed, a responseCode of "SUCCESS" (compared ignoring case) goes to orderSuccess, and any other code goes to orderFail with the responseMessage string. If parsing throws, the no-argument orderFail shows a generic "Request failed..." dialog. A second error path builds a message from the exception and passes it to orderFail as well. There are three orderFail overloads (JSONObject, none, String) and one orderSuccess. These names probably came from an order screen and were never updated. They make the feedback flow look like order logic.

I'll rename them to feedbackSuccess and feedbackFail. Each overload keeps its parameter list, and the bodies stay the same, so overload resolution doesn't change. I also need to update every call site in the class, including the one inside the exception path. All of these methods are private, so nothing outside this file can be calling them. I'll still check that no other name in the class still says "order". This is a pure rename with no logic change, so no new test is needed. A manual check that the success and failure dialogs still appear with the same messages is enough.